The portrait upload screen and the welfare centre are set up differently from the other plain screens (withdraw history, ID verification, phone binding, Alipay update, cash cards). Each of those repeats its own title-bar-and-back setup. All of them should share one setup and show a proper title with a working back button.

Today UploadPortraitActivity extends AppCompatActivity and its onCreate only inflates a_upload_portrait. It sets no title and wires no back handler, so any title bar in that layout probably stays blank. Several sibling screens, like WithdrawCashHistoryActivity and CashCardActivity, each inflate activity_point_plain. Each then looks up the NavigationBar, sets the centre title and makes the left button call finish(). That is the same five lines copied everywhere. I want one PlainScreenActivity base that does the inflation and NavigationBar wiring, with each screen giving only its title through getScreenTitle(). A per-screen helper or leaving each onCreate alone would let the copies drift apart.

For this screen, getScreenTitle returns R.string.upload_portrait_title, so that string resource has to exist. The openActivity launcher and its "type" extra stay as they are. a_upload_portrait is no longer inflated here, so I still need to check whether anything else uses it before deleting it. A test should open the screen and check that the title text appears and that the back button finishes the activity.